Across the checkout, address and gift-card view-model helpers, the failure type is imported under a misleading alias: DomainFailure is renamed to DomainResult, which is also the name of the sealed parent. So a branch reading "is DomainResult" looks like a catch-all when it only matches failures. The failure case should be referred to by its real name, so the code reads correctly and is not misread during maintenance.

Right now fetchDeliveryModes imports result.DomainResult.DomainFailure as DomainResult, and the when over deliveryModesResponse has an "is DomainResult" branch after "is DomainSuccess". It behaves correctly, but the name hides what it checks. The comment even builds on the confusion, saying DomainSuccess must stay ahead of "the DomainResult case", as if the second branch would swallow successes. It would not. The alias is the only cause of this, so I am dropping it and importing DomainFailure directly, not reworking the when or adding an else branch. That way the branches and their order stay as they are, and the types matched don't change at all.

The same alias appears in the sibling helpers for sendUpdateDeliveryModes, loadCalculatedCart, loadCart, loadUserAddress, runDeleteUserAddress, runGetDistricts and loadStoreListWithLocation. I am fixing it there too, along with the comments that name the failure branch. useMyGiftCard aliases DomainFailure as ApiError, so that alias goes as well, and I leave its DomainSuccess-as-ApiSuccess alias alone. This only renames, so the existing view-model tests for the success and error page events should still pass as they are. It is worth one check that each failure path still sets its error ApiState.